The case task sync steps, which fetch related items and corrections for a case task, should report success from their run when their work succeeds. Sync logic and callers depend on that result. A passing run must not look like a failure.

The step that fetches case task related data and the step that fetches case task corrections both take the list of case task ids from SyncData and return a boolean from Run. The problem is that a successful pass can still come back without reporting success. I still need to check each task's return path. The likely cause is a result that is never set to true, or a final return that ignores whether the requests worked. The fix belongs in each task's Run: return true when its requests succeeded. Failures should still add an ErrorMessage and return false, and the caller should not have to guess from the error list.

For the test I want the smallest real setup. I start a synced session and put the first case task of the first case into caTaskIdList. Then I run each task directly and assert true. Running through the whole SyncManager would hide which step misreports. Both tasks need a progress updater that does nothing, and TestEnv.sync() already builds one inline. I'll move it into a shared NO_PROGRESS constant and use it in both places.